The names in the emote art code are confusing. The registry of animations is held in a field called `emotes`. Rendered art is held in a local called `emote`. Frames are passed to the lookup as a parameter called `emote`. The map of rendered art is called `emoteArts`. Because "emote" ends up meaning a registry, a frame and a piece of art depending on where you look, the loader and lookup are hard to read and easy to misuse. I'd like each variable, field and parameter to be named for what it actually holds. Behaviour must not change.

Right now `EmotesArtLoader` keeps an `EmotesAnimationRegistry` in a field named `emotes`. `createLookup` walks `emotes.values()` as `EmotesAnimation` items called `set` and their `EmotesFrame` items called `e`. For each frame it fills a map by name through `computeIfAbsent` with `getOrRender`. Inside `getOrRender`, the `EmotesArt` that is read from a file or freshly rendered is held in a local called `emote`. The lookup interface's `getArt` and `EmotesMapArtLookup` also name their `EmotesFrame` parameter `emote`, and the implementation keeps its map as `emoteArts`. The word "emote" is being used for three different types, and that is the whole problem.

I'll rename by type. The field and constructor parameter become `animations`. The loop variables become `animation` and `frame`. The art local becomes `art`. The lookup's parameter becomes `frame`. The map becomes `arts` in `EmotesMapArtLookup`, which matches the local map that `createLookup` already calls `arts`. I'm also inlining the `name` temporary into the `computeIfAbsent` call. I considered renaming the classes themselves, but that reaches far more code for little gain, so I'm keeping this to local identifiers.

Nothing observable changes. The `(Collection<EmotesAnimation>)` and `(List<EmotesFrame>)` casts, the caching order, `writeFile` and the `IOException` wrapping all stay as they are. Parameter names in an interface don't bind implementations, but I'll update the interface and the map lookup together for consistency. Other implementers of `EmotesArtLookup` probably deserve the same rename and still need a look. Existing tests on `createLookup` and `getArt` should pass unchanged; a useful check is that a frame's name still resolves to the same art it did before.